The image button DSL helpers, addImageButton and addImageButtonWithId, take their configuration callback as an unclearly named type pair (l_2 over b2_2) instead of a normal Kotlin function type. Callers cannot simply pass an ordinary lambda. The signatures should accept a standard one-argument callback that receives the ImageButton and returns Unit, matching ImageButtonCreator, so the DSL is usable from ordinary Kotlin and Java code.

Right now both static helpers in ImageButtonDslKt declare their last parameter as l_2<? super ImageButton, b2_2>, imported from ro3 and sn3. The names are unclear, but they are used exactly where a Kotlin Function1 with a Unit result belongs. addImageButton runs the l0_2.p checks on the group and the layout params, then delegates to the creator's addImageButtonWithId with a null id. The WithId variant takes its Context from the parent group. None of that logic is wrong. Only the callback type is, and it blocks callers from handing in a plain lambda.

The fix is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype both parameters as Function1<? super ImageButton, Unit>. I keep the contravariant wildcard so a callback written against a supertype of ImageButton still fits. I leave the so3.l0_2 checks and the existing nullability annotations alone, since touching them is a separate concern. Wrapping or adapting the old type would only add glue for no gain.

The same callback appears on the ImageButtonCreator interface methods, addImageButtonWithId and createImageButton, so those must change in step. Otherwise the delegation call stops type-checking. The Button, EditText and ViewStub creator and DSL pairs share this pattern and should move together. Implementations of these interfaces and their call sites probably need a look too. A test should pass a Kotlin lambda to addImageButton and check three things: the callback receives the created button, an id it sets is kept, and addImageButtonWithId overwrites that id with the given one.